The generated protobuf-lite message classes in this file (PersonalContextParametersProto and its nested CheckinParametersProto, WifiScanExperiment and WifiScanExperiments) are cluttered with explicit casts in their builders and in the static newBuilder(prototype) factories. The casts add nothing the generic types do not already say, they make every accessor harder to read, and they produce redundant-cast noise in builds and reviews. The builders should read cleanly, the same way the other message classes in the project are being tidied, and every builder and factory should behave exactly as it does today.

Right now every mutating method on these builders calls copyOnWrite() and then invokes the matching method on this.instance, but first casts it to the enclosing message type. That means WifiScanExperiment for the inner experiment builder, WifiScanExperiments for the list wrapper, CheckinParametersProto for the checkin builder, and PersonalContextParametersProto at the top level. The list getters do the same before wrapping the result in DesugarCollections.unmodifiableList. Each static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts look redundant. The builders extend the generic GeneratedMessageLite builder, parameterised on the message type and the builder type. That probably means the inherited instance field is already typed as the concrete message, and createBuilder already returns the concrete builder. If so, the cast restates what the compiler knows. Before I strip anything, I want to confirm that the base class really exposes instance and createBuilder through those type parameters and not as raw types. If it doesn't, removing the casts breaks compilation instead of just quietening a warning.

I plan to remove the casts rather than leave them or hide them behind a suppression annotation. The same cleanup is going into sibling message classes such as PlaceVisit, RestaurantMenuList and RenderOpAnnotationGroup, and I want this file to match them. Suppressing the warning would leave the noise in the source. The edit is mechanical and covers every call through this.instance on all four builders: the int and long interval setters, the boolean flags, the scan-parameters setter, merger and clearer, the deprecated repeated-experiment methods and the deprecated WifiScanExperiments field methods. It also covers the four newBuilder(prototype) factories. Method names, arguments, the copyOnWrite() calls and the return this stay exactly as they are.

The setters on the message, such as setMaxWifiObservations and addWifiScanExperiment, are probably private to the outer message class. Dropping the cast does not change access, because the nested Builder reaches them through the enclosing class either way. Overloads need a check. Both WifiScanExperiment and CheckinParametersProto have a setMaxIntervalToTriggerLocationDetectionMs method, one taking int and one taking long. Each builder's instance is its own message type, so the call still binds to the right one. I also need to check the deprecated methods, whose list operations take either a value or a builder whose build() result is passed on. Behaviour at run time should not change, since with erased generics the compiler still inserts the same checked conversion where the field is used.

Nothing outside this file needs to change for it, because the public builder API keeps the same signatures and return types. I expect the other message classes to get the same treatment so the project stays consistent, but that is parallel work and not a dependency.

For tests, the useful things to pin down are that the file compiles cleanly and that each builder still behaves the same. Setting and clearing each scalar field should round-trip through build(). Adding, inserting, replacing and removing WifiScanExperiment entries should leave the expected list, and the list getter should still be unmodifiable. Setting, merging and clearing the nested ScanParameters, WifiScanExperiments and Checkin messages should work as before. newBuilder(prototype) should return a Builder whose build() equals the prototype.